The shared-preferences accessor in the base utils is a zero-argument function, `getMSharedPreferences()`, so every caller writes a getter-style call. The accessor should be read as a plain Kotlin property, `mSharedPreferences`, in every call site across the app and base module, with behaviour unchanged.

Every call site reaches the app-wide preferences through `getMSharedPreferences()`, which it then reads or edits. In this activity the only use is the "pageGray" check in onCreate, which turns on grey mode when the stored string is exactly "1". The call is Java-getter style, but it lives in Kotlin utils and takes no arguments, so a top-level property fits better. Since callers import it by name, renaming it breaks every importer at once. So I'm turning the utils function into an `mSharedPreferences` property and updating each import and use together, rather than keeping a shim that would leave two ways to reach the same object.

Semantics must not move. The keys, the defaults ("" for pageGray, 1f for font_scale, 0 for agreementDialog) and the comparisons all stay as they are. Whether the property returns the same instance or looks it up each time depends on how the utils define it. I should check that and keep what it does now. Other modules also import the old name, so a full build is the real check. A small test can still confirm that pageGray "1" turns on grey mode and that a missing key leaves it off.